The camera view still refers to its focus-area dimension and its camera-error dialog strings by raw numeric resource IDs. Nobody can tell what those numbers mean, and they stop pointing at the right resources once the resource table is regenerated. These references should use the project's named resources, so the code is readable and survives rebuilds.

Right now CameraView reads focusAreaSize in its constructor through getDimensionPixelSize with a bare integer. showCameraErrorDialog builds its AlertDialog the same way, passing three bare integers for the title, the message and the negative "exit" button. Those literals only hold while the generated R table keeps assigning the same values. Any added or reordered resource can shift them silently, and the result is a wrong dimension, a wrong string, or a Resources.NotFoundException at runtime. I'll switch each one to a symbolic reference: R.dimen.camera_focus_area_size, and R.string.camera_error_title, camera_error_message and camera_error_exit. That means importing com.ss.android.picture.fun.R. Resolving each literal at runtime or keeping a local table of constants would still tie the code to the numbers, so neither is an option.

The same cleanup is happening in the share dialogs, the loading dialogs, the Weibo share screen and template upload, so this file should read the same way as those. I still need to confirm that these four names exist in the resource XML and resolve to what the old numbers pointed at. The only meaningful check is that the dialog shows the right text and the focus area keeps its size.